Our hand-written view binding classes, including the coordinator screen binding, cast every result of `ViewBindings.findChildViewById` to the field's type even though the call already yields that type. The casts are redundant, clutter the nested lookups and draw redundant-cast warnings. I want them gone across all the binding classes, with binding behaviour, including failures on missing or wrong-typed views, left exactly as it is.

In `CoordinatorScreenBinding2.bind`, each child lookup (icon, primary, secondary, tertiary and status text) stores the result of `ViewBindings.findChildViewById(rootView, id)` in a typed local, behind an explicit cast such as `(MaterialTextView)`. As I understand it, that helper is generic over its return type, so the assignment target alone fixes the type and the cast adds nothing. I still want to confirm its signature before dropping the casts everywhere. The alternative, suppressing the warning, keeps the noise in the source. Writing the type only once, in the declaration, is the cleaner fix.

Behaviour should not move. The compiler still checks the type when it assigns the generic result, so a layout that puts the wrong view class behind an id still throws a `ClassCastException` at that same lookup. The null checks and the order of lookups stay the same. The explicit cast of `rootView` itself stays, because `rootView` is a `View` parameter and not a generic call. Lookups stored as a plain `View`, such as the header, need no change. The same cleanup belongs in the other binding classes, for example the climate, app bar, card and frame card bindings. A test should show that binding a correct layout still fills every field, that a missing id still takes the missing-view path, and that a mistyped view still fails with a `ClassCastException`.